The report-sending code has stray calls to `ReportCounter.getInstance()` and `StatAgent.getInstance()` whose results are thrown away before static methods are called. They do nothing useful and confuse readers. Remove them without changing how failures are counted or when events are sent.

In the `EventSender` failure paths, both `onFailure` and the non-"ok" response branch call `ReportCounter.getInstance()` and then throw the result away. The next line calls the static `ReportCounter.incrementReportFailNumber(context)`, so the instance is never used. `FrameEventSender` and `ClickEventSender` do the same with `StatAgent.getInstance()` before the `hoursBetween` check. Deleting these calls, and the `StatAgent` import that is then unused, makes the code clearer. I could instead route the increment through the instance, but that only makes sense if the method is meant to be an instance method, and it is static here.

One risk is that `getInstance()` might set up state lazily, for example a first-time singleton setup, that later code relies on. I still need to check both `getInstance()` bodies to confirm nothing else depends on them. A test should pin two things: a failed or non-"ok" post still increments the fail count and calls `onError`, and the hour-gap decision to send or not stays the same.